When a card match ends, the local player's result message pops up the moment their result arrives. It covers the table before anyone can see the hands that get revealed, and its OK sends everyone straight back to the room. The result should come a couple of seconds later, after the hands are on show, so players can see how the round ended. The seat figures' vertical spacing around the table also wants loosening a little.

Right now applyResult handles message 51 for every player. It updates the seat and flashes the cell. When the player is the local one, it calls GameState.showMessage at once with the rank label, the place and the change, and a ResetLevelAction whose OK returns the table to the room. The revealed hands (53) probably arrive just after, so the modal hides them, or the player leaves before seeing them. I don't want a separate timer thread or a hook in the hand-reveal handler. Instead I keep the text in a static field along with System.currentTimeMillis(). Then the per-frame update, which already counts down GameState.effectFrames, shows the message once more than 2000 ms have passed and clears the field so it fires only once. applyResult is static, so the fields must be static too. In update I can pass this to ResetLevelAction instead of client. The javadoc needs rewording to match.

Edge cases: if a new result arrives before the delay runs out, it overwrites the old one, which is fine. A pending result left over from a match that was abandoned could still fire later. That needs a look, and maybe reset should clear it. While I'm here, I'm widening the top and bottom seat offsets in dy from -30/50 to -45/55. A test should check that the message is not shown right after 51 and does appear after about two seconds.